Several row composables declare locals with types that do not match the values assigned to them. The row alignment constant is held as an image config, the weight passed for the title text is built as a text layout option, and modifier values are typed with a generic name. These declarations should use the types the values actually have, so the code reads correctly and compiles against the real APIs.

In ManagementRowContent, the local chevronResId takes DisplayConstants.rowAlignment but is declared as ImageConfig. The value is a vertical alignment bias, so VerticalBias is the right type. textCenterArrangement_verticalPadding is built as a TextLayoutOptions with arguments 1.0f and true. That pair reads as a weight and a fill flag, which matches WeightModifier. JsonCardContent passes the same arguments to SettingsRow. The names here look mismatched with what they hold, and I leave them alone. This is a typing fix only: I keep the constructor arguments and every call site unchanged, so runtime behaviour should not move.

I am fixing the declared types and not inserting casts. The other row composables are being corrected the same way. JsonCardContent and BrandRowContent retype rowAlignment to VerticalBias and modifiers to ModifierChain, and SettingItemComposable moves its setters to NodeSetter. So this file should follow the same pattern. Other uses of TextLayoutOptions and ImageConfig still need a look to make sure they are not also weights or biases. The test is simply that the module compiles and the row still lays out the same, with the title taking weight 1.0 and fill on.